The points screens are full of bare magic numbers: a raw ARGB literal for black tab text in MyGiftsActivity, and similar unexplained literals in the sibling activities. Readers have to decode what each value means. Replace them with named platform or class constants without changing behaviour.

In MyGiftsActivity, updateTabs colours the selected tab with the my_points_red_color resource. It colours the unselected tab with the literal 0xff000000, which is opaque black. The value is correct, but a reader has to decode the hex to see that. Android's Color.BLACK has exactly that value, so switching to it, with an import of android.graphics.Color, keeps the output identical and states the intent. I considered adding a colour resource instead, but that is heavier than a pure readability cleanup needs, and the red already comes from resources for a reason of its own.

The same cleanup belongs in the sibling activities. In ScratchCardActivity, the erased-pixel check compares against Color.TRANSPARENT, which is also 0. ExchangeGiftActivity passes MyGiftsActivity.TYPE_NOT_USED instead of 2, so that constant has to be reachable from there. The share indices become named ShareDialogUtil constants, and the toast duration becomes Toast.LENGTH_SHORT. Since every value is numerically unchanged, a test only needs to confirm the unselected tab's text colour is still opaque black.